Several server calls behind the home screens leave pages stuck or silent when a request goes wrong. A network failure while loading the daytime urination record or the catheterisation count leaves those pages waiting. Submitting a reply to a patient's question gives no feedback when it fails. On the contact-the-administrator form, an error status leaves the form waiting. The "file too large" warning only appears when the server's reason phrase matches exactly. The daytime summary request also ignores the value the caller passes. Every failure should end the loading, and the user should be told when a submission did not go through.

Several callbacks in this class swallow failures. The onFailure for the daytime urination record and the one for the catheterisation count are empty, so the fragment never hears back and whatever loading state it shows never ends. The reply-submission callback acts only on a confirmed "0" code: it calls JiaYi() and then getHuiDaServiceData(). Any other code, a non-2xx status, or a transport failure does nothing, so the user cannot tell that the reply was lost. The administrator-contact callback hands the body to setFanhuiXinXi only on a 2xx response. On an error status it only checks whether response.message() equals "Request Entity Too Large". HTTP/2 leaves the reason phrase empty, so that check fails there, and setFanhuiXinXi is never called on that path. There is also a plain bug in the daytime summary request: getBaiTianJiLuPaiNiaoDiBu is given a literal 0 instead of the method's parameter i, so the caller's choice is dropped.

The fix is to make every path reach the fragment. The two empty onFailure bodies will call setBaiTianPaiNiao(null) and setJiaoXingCiShu(null). These reuse the null-body handling the setters presumably already have, rather than adding separate failure callbacks. The administrator-contact callback will pass null on any non-2xx status, which fits the existing comment that transport failures already hand null. The too-large warning will key on response.code() == 413 instead of the reason phrase. The status code is what actually carries the meaning; the phrase is optional text.

A late reply is the main edge case. A toast raised through getBaseActivity() after the fragment's view is gone would act on a page the user has already left. So both the 413 toast and the new "提交失败" toasts are guarded by fragment.getView() != null. In the fragments being changed alongside this, setFanhuiXinXi and the other setters return early when getView() is null, and onDestroyView dismisses any open dialog. Passing null after the page is destroyed is therefore harmless for those setters. I still need to check that setBaiTianPaiNiao and setJiaoXingCiShu tolerate a null argument and a destroyed view in the same way. If they dereference the body or touch unbound views, they need the same guard.

For the reply submission, a failure should leave what the user typed in the input box, so the only added behaviour is the toast. Nothing clears or re-requests anything on failure, and the success order of JiaYi() then getHuiDaServiceData() stays as it is.

Tests should check the following. A transport failure on the record and count calls reaches the setters with null. A 413 with an empty reason phrase shows the size toast and still passes null to setFanhuiXinXi. A 413 after the view is destroyed shows no toast. A non-"0" reply code and an onFailure both toast only while the view exists. The value given to the summary request is the i passed by the caller, not 0.